Every test class that seeds the fake server spells out the same merchant "shop" account of corp 9 as its own JSON string, and the copies have drifted apart. Tests should share a single definition of this account so that fixture changes happen in one place.

Right now data() in ShopAppTest builds its fixture with the full "accounts" entry written inline: userId 7, userName shop, a password hash, loginType mshbusiness, corpId 9 and changePasswdFlag 1. That is followed by corp 9 and the dish types. ChangeAccountTest, MainActTest, MineFragmentTest, UpdateTest, LoginTest, HomeOrdersTest and ShopScreenTest each carry their own copy. Some add phone, realName or roleName. LoginTest even uses a different password hash. ShopScreenTest already has a static ACCOUNT, but it also bundles the corps, so the other tests cannot reuse it.

I will define one ACCOUNT fragment on AppTest: just the "accounts" array, with no braces and no corps. Each test then writes "{" + ACCOUNT + ",\"corps\":..." itself. ShopScreenTest's combined string becomes CORPS, built on top of it. In ShopAppTest only the account part changes; the corps and dish types stay exactly as they are. The shared account probably needs to carry every field the mine-tab tests assert, such as realName, roleName and phone. I need to check that against those tests.

Cases that used a second account need another way in. LoginTest's fresh user can come from ACCOUNT with changePasswdFlag set to 0 for firstLogin tests. HomeOrdersTest's empty corp 10 becomes corp 9 with no rows, picked by test name. The existing tests must still log in as shop with 123456 and pass unchanged.